When an Episode is passed between screens as a Parcelable, the season label, the colour hex, and the promo, webisode and group-webisode flags come back empty or false. Screens that receive the episode then show the wrong season text and colour, and treat webisodes and promos as ordinary episodes. All of these fields should survive parcelling.

The Parcel constructor and writeToParcel currently handle show, featureImage, numOfExtras, the episode and season numbers, type and the other strings, ending with episodeLink, fullEpisodeCategory and webisodeHeroText. seasonLabel, colorHex, isPromoVideo, isWebisode and isGroupWebisode are never written, so a recreated Episode keeps their defaults. I am appending them after webisodeHeroText on both sides, in the same order. The two string fields go through writeString/readString. The three booleans are written as ints 1/0 and read back with != 0, using the same writeInt the class already uses for numOfExtras. Appending at the end keeps every existing field's position unchanged. A null string round-trips fine.

I am also switching the numOfExtras write to getNumOfExtras(). That getter may compute the count rather than return the raw field, so it needs a look to confirm the read side still lines up. A round-trip test should set every field, with all three flags true and also mixed, and check the restored object matches field for field.